The test helpers can locate a showing dialog's option pane, but a test that needs a showing file chooser has to copy the same window-scanning loop inline. I want one shared way to find whatever a showing dialog holds, so tests stop duplicating that search.

Right now Gui.optionPane walks Window.getWindows() and looks at each showing JDialog. It checks whether the first component of the content pane is a JOptionPane, and it keeps the last match it finds. DMSoftwareTest repeats that same walk inside its waitFor callable, changing only the target type to JFileChooser. That is why it imports Window and JDialog. The two loops differ only in the class they test and cast to, so I'll make that class a parameter. A generic method taking a Class<T> can use type.isInstance and type.cast in place of a hard-coded instanceof and cast.

optionPane then just delegates with JOptionPane.class, which keeps its existing callers unchanged. The behaviour should stay the same. The last matching showing dialog wins, null comes back when nothing matches, and getComponent(0) is still read without a count check. The test's inline loop becomes a single call, and its now-unused imports go. Existing option-pane tests plus the file-chooser test should confirm that both types are still found.